The PDF viewer screen, like other screens, casts view-binding fields to the types they already have, such as the header's close button, layout and title. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly with no change in behaviour.

In the PDF viewer's setup, the header binding's closeBtn is cast to MaterialButton, noOrdersLayout to ConstraintLayout, and addressTitle to TextView. Generated view bindings already expose these fields with their concrete view types, so the casts probably do nothing at runtime. They only add clutter and compiler warnings. I drop them and keep the calls as they are: setting the translated "Back" text, making the button visible, attaching the ActionClickListener with id 16, hiding the layout, and setting the title from extras.

The bindings themselves are still reached through casts like binding.fourth as IncludedHeaderBinding. Those depend on how the outer binding is typed and need a separate look, so I leave them alone. The same cleanup applies in other activities and fragments. A compile check is the real test. A quick UI check should confirm the back button text and the PDF title still appear.